The search screen's clear-button visibility, hint styling and keyboard toggling are private helpers, so no test can drive them or check what they do. Make these behaviours reachable from tests in the same package without changing how the screen behaves for users.

PresentSearchMusicFragment holds three private helpers. updateClearButton shows deleteInputTextGlyph only when the field has focus and has text, and hides it otherwise. updateHintStyle clears the hint and sets the text size to 16 when there is text. toggleKeyboard either shows the keyboard after a delay or hides it at once. Because they are private, a test can only reach them by driving focus and text-change events through a real view. That is slow and brittle, and it hides the exact condition being checked. Reflection or a new public API would both be heavier than needed. Dropping `private` to package-private opens the methods to tests in the same package and keeps them out of the public surface.

The method bodies stay as they are, so runtime behaviour does not change. Tests should check that the glyph is VISIBLE only when both flags are true and GONE in the other three cases. They should also check that text empties the hint and sets size 16. Whether toggleKeyboard's delayed path can be checked needs a look at how pausePlaybackOnLeave schedules it.